When an AdMob interstitial or rewarded video fails to show, the game gets no report and no new ad is loaded, so that placement stays empty. A game waiting on the video is never told it ended. The channel also crashes in a few cases: the banner when bannerWidth is not configured, native ads when they are shown a second time or when no native unit is configured, and native ads that have no media content. A failed show should end the way a dismissal does: the game is told the outcome and the ad reloads. None of these cases should crash.

Today the interstitial's onAdFailedToShowFullScreenContent only clears interstitialAd and interstitialReady. Its own comment says no reload is queued, unlike after a dismissal. The rewarded callback is similar: it nulls rewardedAd and does nothing else. Nothing refills either slot until some other path triggers a load. Worse, a game that started a rewarded video and is waiting for a finish or skip callback never gets one. This is the same gap on both paths: a failed show is treated as a quiet reset when it should be treated as the end of a show.

For the interstitial, I report the failure through onLoadFailed(AdType.AD, code) and send message 1 to the handler. That is the message the dismissal path uses, so the reload goes through the same route. For the rewarded ad, I end the show as an unrewarded dismissal does: onPlayFinished, then onShowSkipped, then message 2 to queue the reload. I count it as a skip rather than a failure callback because the game is already inside a show and expects a finish or skip, and a failed show grants no reward. I update the doc on showRewardedAd to say this. The separate AdMob classes elsewhere in the project get the same treatment. Their retry flags (retryPending, retryScheduled) also need clearing when the delayed retry actually runs. Otherwise one pending retry would block every later retry for good, and a reload that finds no fill would never be retried.

The banner reads bannerWidth with an empty default and passes it straight to Integer.parseInt. The existing comment admits this throws when the value is unset. I make the default 320, which keeps the 320x50 ratio and gives a height of 50. A value that is set but not a decimal integer still throws. I leave that alone here, since it is a configuration error rather than a missing value.

Native ads have three crash paths. First, showNative calls adLoader.loadAd directly, and adLoader is null unless initNative ran with a configured id. I route the load through loadNativeAd, so nothing is loaded in that case. Second, when the container is reused or the native ad is hidden, nativeContainer is emptied with removeAllViews but stays attached to its old parent. Adding it again probably fails because the view already has a parent. So in both the show path and the hide path I detach it from its parent first. Third, when the ad is populated, getMediaContent() can be null, and the video controller is then fetched from it without a check. I take the controller only when media content exists, and I register the lifecycle callbacks only when there is a controller.

Some edge cases are worth checking. Reporting onLoadFailed for a show failure means the interstitial's failure accounting now counts show failures too, which is probably acceptable but should be looked at. The rewarded reload on message 2 should respect the same quota check the handler already applies. Because dismissal and failed show now share message 1 and message 2, only one reload should run per show.

The tests should make a loaded ad unusable so that showing it fails. Then they should check three things: the game's show of the video still completes, and both the interstitial and the video become ready again. With no fill on the reloads, they should also check that the retries keep coming after the first delayed retry, not just once. That guards the cleared retry flags. Separately, showing native twice, and showing native without a configured id, should not throw.